A folder created through the system file picker with a dot in its name, such as "v1.2", does not come back as a folder under its full name. It should be created on the server, stored locally, and then open as a directory, like any other folder.

The provider test only creates a plain folder, "Drafts". It checks that createDocument returns "root/Team/Drafts" and that the stored nodes contain "/Team/Drafts". Nothing ever queries the new folder afterwards, and nothing covers a name containing a dot. My guess is that somewhere on the lookup path the code treats the text after the last dot as a file extension. It might guess the MIME type from it, or trim the name there. That would make "v1.2" look like a file, or resolve to the wrong node. I still need to trace exactly where this happens. The fix belongs there: the directory-ness and the name should come from the stored node itself, not from how the name looks. Forbidding dots in folder names would also avoid the problem, but it is not an option, because users name folders that way.

The test should pin down the whole path using a dotted name, "v1.2". First, createDocument under "root/Team" returns "root/Team/v1.2". Second, "/Team/v1.2" is stored. Third, a query on that document id reports Document.MIME_TYPE_DIR as its MIME type. The third check is what proves the folder opens under its whole name.